The data binding implementation classes, such as ItemRedPacketReceiveRecordBindingImpl, declare their binding-component parameter with an unclear type, f_2, imported from androidx.databinding. Data binding probably does not know that type, so these classes likely fail to compile or link against it. They should use the library's real binding component type so the item layouts build and bind normally.

Both constructors of ItemRedPacketReceiveRecordBindingImpl take a bindingComponent typed as f_2. That value goes straight into ViewDataBinding.mapBindings and into the superclass constructor. Those calls probably expect the library's DataBindingComponent, so the odd type is the likely cause of the mismatch. The fix is to import androidx.databinding.DataBindingComponent and use it for both constructor parameters. I am not adding a wrapper or adapter type. The library already defines this contract, and the sibling classes in commonview and message, including ItemSeekSkillLabelBindingImpl, ItemNotifyBindingImpl and ItemWillBillGiftBindingImpl, need the identical swap.

Nothing else in this class changes. The mapBindings size of 5, the sIncludes and sViewsWithIds tables, and the casts stay as they are. The @Nullable annotation on the public constructor stays too, so a null component is still allowed. The remaining binding classes should still be checked for leftover f_2 references. A test should inflate each of these item layouts through its binding and confirm that the bound views come back with the expected types.